The home menu fragment subscribes to the account store's department and permission-key live data through single-letter names, `a` and `n`, instead of the lifecycle library's `observe` and `Observer`/`onChanged`. It should use the public observer API so it builds against the lifecycle library the rest of the app uses. The shop logo and permission-based menu styling must keep updating.

Today `observeViewModels` calls `a(this, new n<...>)` on the department and permission-key live data and overrides `a(...)` as the callback. Those names are unclear and do not match the public lifecycle API. The settings fragment, changing alongside, already calls `observe(this, new Observer<...>)` with `onChanged` on the same store's `getPermKeysLiveData`. So I am switching this fragment to the same `Observer` import, the `observe` call and the `onChanged` override. I am keeping the store getters it already uses. The behaviour of each callback stays the same: the logo is set only when the `DepartmentInfo` is non-null, and `styleMenuItems` runs on every permission change, including a null list.

A test should sign in a clerk with a department and some permission keys, open the home menu, and check that the logo and menu styling react. It should also check that a department update arriving after the fragment is created still reaches `setDeptLogo`.